The two confirmation dialogs in MineFragment, one for logout and one for account destruction, cast every findViewById result to TextView. That cast is redundant, because findViewById is generic and infers the target type from the variable it is assigned to. The redundant casts add noise, and lint and IDE inspections flag them. The aim is cleaner view lookups with identical dialog behaviour, in line with the same cleanup in the other screens.

In both showDestroyDialog and the logout dialog builder, the CustomDialog callback looks up tv_title, tv_msg, tv_ok and tv_cancel. Each lookup is cast explicitly to TextView before being assigned to a TextView local. Since the generic form of findViewById returns T, the cast does nothing. Inference from the declared local type yields the same TextView without it, so removing the cast changes neither runtime behaviour nor the failure mode. If the layout ever held a non-TextView under one of those ids, the implicit cast would still throw a ClassCastException at the same point. I'm not adding null checks or restructuring anything. The dialog text, the setCanCancel(false) for logout and setCanCancel(true) for destroy, and the deliberately swapped ok/cancel labels in the destroy dialog all stay exactly as they are. Those labels are outside the scope of this cleanup.

This only compiles if the view passed to the callback is typed as View, or something with the generic findViewById, and not as some custom type. It is probably View here, because the same pattern works in DestroyUserActivity's identical dialog. The same cleanup applies to the Mapbox style.getLayerAs calls and the Baidu Poi list access elsewhere, both of which are already generic. No test is really warranted beyond the build succeeding. At most, a quick manual check that both dialogs still open, show their text and respond to their buttons.